The HTTP response handler that drives an activity still reads its error and loading strings straight from the generated R class and builds its own loading dialog class. The rest of the Android module is moving to a shared resource accessor and a shared dialog factory, so this handler no longer lines up with the base activities, fragments and other response handlers. It should read the same message strings through the shared accessor and get its loading dialog from the shared factory. Users should still see the same network-error toasts and the same loading behaviour as before.

Today `onFailure` logs the error class and message, then picks a toast for the `BaseView` callback. It handles connection failures (`HttpHostConnectException`), timeouts (`SocketTimeoutException`), status 0, status 404, and a catch-all. Each text is fetched through `EduApplication.getContext().getResources().getString(R.string.…)` with the status code appended. `onStart` creates a `new LoadingDialog(activity)` when both a callback and an activity are present. When only a callback is present, it calls `callback.showLoadingDialog` with the `R.string.loading` text. The `loadingDialog` field is typed as `LoadingDialog`.

The need comes from consolidation. `CallbackResponseHandler` is switching to `AppResources.String` for the same ids. The MVP base activity and lazy fragment now get their dialogs from `DialogFactory` instead of `LikeDialog`. This handler is the odd one out, still importing `R` and its own dialog class. I'll swap every `R.string.x` for `AppResources.String.x`, keeping the same ids (exception_type, intel_not, intel_not_refeash, phone_intel_not_use, not_find_intel, you_phone_intel_have_problem, loading). I'll replace the direct construction with `DialogFactory.createLoadingDialog(activity)`. Because the factory hands back a plain dialog, I'll widen the field to `android.app.Dialog`. That keeps the handler from depending on a concrete dialog class. I could keep the `LoadingDialog` type and cast the factory's result, but that would keep the coupling the change is meant to remove. I'll keep the handler's own field rather than routing through the callback, because the two-path logic in `onStart` is deliberate.

Edge cases stay as they are. The null checks on `callback` and `activity` still decide which loading path runs, and the failure branches keep their order and their appended status code. The redundant `callback != null` in the last `else if` is harmless, and I'll leave it. Wherever this class dismisses `loadingDialog`, probably in `onFinish`, it must only use methods that `Dialog` itself offers; that still needs a look. I also need to confirm that `DialogFactory` really has a `createLoadingDialog(Activity)` overload, separate from the `createDialog(context)` the base classes use. I need to confirm `AppResources.String` exposes all seven ids used here.

For testing, the Robolectric setup already used for `Response` can drive this handler with a fake `BaseView`. It should check that each failure branch sends the expected resource text plus the status code: a host-connect exception, a timeout, status 0, 404 and, say, 500. It should also check that `onStart` with an activity shows a dialog, and that `onStart` without one calls `showLoadingDialog` with the loading string.